In the units settings screen, the code behind the wind-warning and precipitation-warning controls uses names that describe the wrong setting. The wind switch and slider are wired to helpers named after pressure, the wind label is updated by a helper named after precipitation, and the precipitation controls go through helpers named after speed. Anyone reading or changing this screen is likely to edit the wrong block or misread which setting is affected. I want every helper, parameter and local in these sections to be named for the setting it actually handles, with the screen behaving exactly as it does now.

Right now the wind block in UnitsFragment reads the wind toggle from SettingsStore.getWindWarnings, then hands the switch to togglePressureSwitch and applies the initial state through applyPressureToggle. Its label is refreshed by updatePrecipLabel, whose parameter is called precipitationAmountLabel even though it formats getWindValue and getWindUnit. The precipitation block routes through toggleSpeedSwitch, applySpeedToggle, noopSpeed and revertSpeedSwitch, and refreshes its label with updateSpeedLabel. Each of these helpers does the right thing for the setting it is handed. Only the names are wrong, and the bodies are correct.

The problem is readability. There is no pressure setting on this part of the screen, and "speed" points a reader at wind rather than precipitation. Someone asked to change the wind threshold label would reasonably open updateSpeedLabel first and end up editing the precipitation display. In applyAlertSettings the local holding getWindWarnings is called speed, so the one-kind-enabled check and the cancelWindNotifications guard read as if they were about some other setting.

I'm going to rename these helpers rather than merge the two toggle paths into one generic helper. The code does hint at that option, since the toggle, noop and revert trios are nearly identical. But the parameter orders differ: the wind path takes the SeekBar before the View, and the precipitation path takes the View first. The apply methods also write to different store setters and different enabled fields. Merging them would change structure and risk behavioural drift, and this task is only about names. So I'm renaming to toggleWindSwitch, applyWindToggle, noopWind, revertWindSwitch and updateWindLabel, with the matching Precipitation names on the other side. I'm also renaming the speed local in applyAlertSettings to wind. All the renamed methods are private, so no caller outside the fragment should be affected. A quick search of the project for the old names is still worthwhile.

The places easiest to miss are inside lambdas and method references. Each toggle helper builds an apply lambda, passes this::noop... and builds a revert lambda, and all three must point at the new names. Otherwise the wind switch could end up calling a precipitation helper, or the build simply breaks. The seek-bar listeners call the label updater both during setup and in onProgressChanged, so both calls need updating. The wind label method's parameter becomes windLabel so that the setText call matches it. I'm leaving precipitationSpeedLabel, the speedValue local and the explanatory comments alone. They are outside the wind/pressure confusion and touching them adds churn for little gain.

Nothing about values changes. The wind bar still maps 0 to 120 onto 0 to 30 with the 0.0001 offset. The precipitation bar still maps 0 to 50 onto 0 to 0.0014. The conditions in applyAlertSettings keep the same boolean structure with the renamed local, so warning-channel creation, cancellation and deletion stay exactly as they are.

A test should pin down that behaviour is unchanged. Turning the wind switch on and off should write setWindWarnings, and reverting after a denied permission should clear windEnabled and uncheck the switch. The precipitation switch should do the same with setPrecipitationWarnings and precipitationEnabled. Moving the wind slider should update the wind label with the rounded value and the wind unit. Moving the precipitation slider should update only the precipitation label. With only one kind enabled in the store and all three enabled flags false, resuming alerts should still create the warning channel and open its settings. Turning all three off should still delete the channel.